When the coroutine running the verification-code request is cancelled, for example because the screen closes, the cancellation is caught like any other failure and reported as an ErrorInfo. Cancellation should instead propagate normally, so the user sees no spurious error and the coroutine stops cleanly.

In verificationCodeFlow, the catch block takes every Exception. It emits ErrorInfo with the message and code 0 for OfflineException, and a bare ErrorInfo() for anything else. CancellationException is an Exception, so when the collecting scope is cancelled mid-request it lands in the else branch. That emits an error into a flow whose collector is going away. It also swallows the cancellation, which breaks structured concurrency, and the coroutine may carry on as if the call had simply failed. The same catch-all pattern sits in the sibling flows and coroutine helpers, such as resendOtpFlow, verifyDidFlow and RegisterDevice, so they need the same treatment.

The smallest fix is to rethrow CancellationException at the top of the catch. I could add a dedicated catch clause ahead of the general one, but the explicit check keeps the existing when-mapping and its comment untouched. Offline and generic failures keep emitting exactly what they emit today. A test should cancel the collecting job during the call and assert that no ErrorInfo is emitted and the cancellation propagates. It should also confirm that OfflineException still yields code 0 with its message, and that other exceptions still yield a bare ErrorInfo().